The level/app list loader in the fragment package still issues its requests through the old keepalive HTTP classes. Its sibling loaders are moving to the shared async HTTP library, and the list-loader base class is changing with them. Left as it is, this loader falls out of step with its base class, the renamed server URL constant and the renamed list parser, so it no longer builds. It should use the same request layer as the category and home loaders. The request parameters, paging and response handling should stay exactly as they are today.

Today `buildRequest` takes an `HttpCallback`. It starts from `HttpTask.getCommonParams` and adds `blocksign`, `pn` (the loaded count), `rn` fixed at 20 and an empty `callback`. It then joins `ServerUrls.MOBILE_LEVEL_URL`, "/?" and `HttpUtils.buildQuery`, and returns an `HttpTask` built with a trailing byte flag of 0. The parse step calls `AppListParser.parseAppList` on "banner_list", but only when that substring appears in the raw text, so earlier banners survive otherwise. It always parses "game_item_list" into a model with status 0.

The cause is the library move happening around this class. The category and home loaders now override `buildRequest` with a `ResponseListener` and return the new request task, so the shared `ListLoader` signature is probably changing too. This loader has to follow or it stops compiling. `ServerUrls` exposes the level URL as `levelUrl`, and the parser entry point is now `parseAppListByKey`. I could wrap the old task in an adapter, but that would keep two HTTP stacks alive for one loader. I'd rather mirror what `CategoryTask` does line for line so the loaders stay uniform. I'll use the plain two-argument constructor like the siblings, not the timeout-taking one the comment task uses. I still need to check that it behaves the way the old byte flag of 0 did.

A few details need care. The common-params builder in the new library appears to return `ArrayList<NameValuePair>`, so the local list's element type changes from `BasicNameValuePair`. Adding `BasicNameValuePair` entries still works. `buildQueryString` should encode and order parameters the same way `buildQuery` did; I need to confirm that, because the server reads `pn` and `rn` for paging. The base URL value behind `levelUrl` also needs a look, to be sure it is the same endpoint and not just a renamed constant pointing somewhere new. Parsing behaviour should not change at all: same keys, the same substring guard on "banner_list", status still 0.

A test should check the built URL: the level base, `blocksign` as given, `pn` equal to the loaded count, `rn` equal to 20, and an empty `callback`. It should also check that the parse keeps the previous banner list when "banner_list" is absent and replaces it when present, and that game items come from "game_item_list" with status 0. Any other subclasses of `ListLoader` that still use the keepalive types will need the same treatment.